Loading the question file fails when a question's answer sits under no topic, or when its numeric field carries stray whitespace. Those questions should load anyway. An answer with no topic should keep no answer section, and padded numbers should parse cleanly, so that one untidy line does not break the whole quiz.

The loader takes the answer from arrayQuestion[1] and trims it. If the answer is non-empty, it looks the answer up with answersByTopic.get(topicIndex). When topicIndex is -1, which is probably how "no topic" is marked, that get call throws and the question never loads. I want to add the guard at the condition itself. When topicIndex is below zero, answerIndex should simply stay -1, because there is no list to look it up in or to add it to. I am not inventing a fallback topic, since that would show the answer under a section it does not belong to.

Separately, Integer.parseInt(arrayQuestion[3]) throws on a value like " 3" or "3 ". So I trim that field first, the same way the answer field is already trimmed. The other fields are left alone. Tests should cover a line with no topic and a non-empty answer, checking that it loads with answer index -1, and a line whose numeric field has surrounding spaces.